RemindHistoryFragment uses fully qualified names inline: android.widget.AdapterView for the listener interface it implements, and com.quabeno.jolycare.R for the query icon. This makes the class header and setup code noisy and inconsistent with the rest of the file, which uses short names. Use the short names.

The class implements android.widget.AdapterView.OnItemSelectedListener, spelled out in full in its implements clause. In the setup code that takes ivSave from MainActivity, it sets the image with getResources().getDrawable(com.quabeno.jolycare.R.drawable.ic_query). Two lines later the code uses plain R.string.query, so the file already resolves a short R somewhere. The long forms change nothing about behaviour; they only add clutter. I will switch to AdapterView.OnItemSelectedListener and R.drawable.ic_query.

Before I do, I need to check the import block. AdapterView has to be imported from android.widget. The R that the file resolves must be the same com.quabeno.jolycare.R and not some other package's R, or else ic_query could point at the wrong resource class or fail to compile. If either is missing or different, I have to add or fix that import at the same time. There is no runtime behaviour to test. A clean compile, plus the query icon still showing when the view is made visible, is enough to confirm this.